The shared base classes and helper utilities now expose the app-wide and event view models, plus several saved settings, as Kotlin properties rather than Java-style getter methods. The club detail screen still calls the old getter functions for the app view model and the event view model, so it no longer builds against the updated base fragment. This screen should be brought in line with the new access style so the module compiles again. The screen's behaviour must not change: the same localized titles, hints, grades and tags, and the same back handling while rating.

The club detail fragment reads almost every piece of visible text from the shared app view model. The title bar, the submit button label, the grade suffix, the browse count, the business hours, the technician count, the address and phone labels, and the comment tag names all come from it. It reaches the model through a getAppViewModel() call each time. It also subscribes to verificationBack through getEventViewModel(). Both calls assume the base fragment offers getter functions.

Judging from the neighbouring screens changing at the same moment, the base classes and utilities are probably being moved to Kotlin-style members. MapActivity switches from appViewModel.getLanguage() to appViewModel.language. BaseDataSaveUtil.getAreaCode()/setAreaCode() become an areaCode property, and isAgreeProtocol() becomes a property too. SpannableTagClickListener is now implemented as an interface instead of being subclassed. WalletConsumeFragment and SetPasswordByPhoneSmsFragment drop getAppViewModel() in favour of appViewModel. Once BaseFragment exposes appViewModel and eventViewModel as properties, the getter calls here stop resolving, and that is the whole cause. Nothing in this fragment's logic is wrong.

The fix is therefore mechanical. Every getAppViewModel() becomes appViewModel, and getEventViewModel() becomes eventViewModel. I could add private shim functions named getAppViewModel() in this fragment that forward to the property, which would keep the file untouched. I don't want that. Any other file still using the old name would hide behind local shims, and the codebase would end up with two ways of reaching the same object. Renaming at the call sites matches what the other screens are doing and keeps the file consistent with the base class.

The edge cases are about keeping behaviour identical. Each access still goes through language.value or originLanguage.value with the same safe-call chains. A missing language payload still yields null text, or the string "null" where the code concatenates, exactly as before. The getOrNull indices for clubDetailTitle and clubStatus stay the same. The replace("*", …) on clubLook is untouched. The verificationBack observer keeps its body: it leaves rating mode when isEvaluated is set and otherwise navigates up. The property has to return the same shared instance the getter did, or language updates and cross-screen events would silently detach. I should confirm that in the base fragment rather than assume it.

Beyond this file, I need to sweep the remaining fragments, activities and adapters for leftover getAppViewModel(), getEventViewModel(), getLanguage() and similar getter-style calls. I also need to check the utilities whose shape moves: InputFilterUtil's filters, the map adapter's selected data accessor, and any layoutId() now required as an override. Kotlin resolves getter-style access both ways for Java classes but not for Kotlin properties, so each caller has to match whatever the declaration actually is now. The remaining files are probably where the build breaks next.

A test should pin down that the module compiles, and that the club detail screen shows the same strings in both normal and rating mode. The title should use index 0 normally and index 1 when rating. The submit button should show the status text matching the unlocked and evaluated flags, and releaseMsg while rating. Tag checkboxes should carry the localized commentTag names. Triggering verificationBack while rating should restore the normal title and background rather than popping the screen, and triggering it otherwise should navigate up.